In the drawer code, the value that sets the scroll position of the drawer sheet's column has the name of the drawer's open/closed state. It reads as if the drawer state controls scrolling. Related code has the same problem. Names should say what each value really is, so the composables are easier to read and maintain.

In DrawerKt, the value returned by a0.d_2.t(p) is stored in a local called drawerState. Its only use in this file is as the second argument to a0.d_2.z, next to the padded modifier for the sheet column. That pairing suggests it is a remembered scroll state that makes the column scroll, not the drawer's open/closed state. The real drawer state probably lives elsewhere, in mainActivity.drawerState, which the scaffold passes to w1_2.c. Giving both the same name invites confusion.

I'll rename the local to scrollState and change its one use. Behaviour does not change, and the call and its arguments stay the same. The same pattern appears in ArtItemActionsKt, where the local is named tokens, so I rename that to scrollState as well. Clearer lambda class names in the scaffold fit the same cleanup. A test only needs to confirm that the build passes and the drawer still scrolls.